The annotation DAO class is named AnnotationLoader2. The name says nothing about its role, and it is easily confused with the separate AnnotationLoader function class. In one Kotlin fragment it is even imported under an alias. It should carry a name that reads as the annotation DAO implementation everywhere it is used, with no aliasing.

ArgumentDispatch holds the DAO as its owner field, takes it in its constructor, and copies it into a local named anotSrv inside invoke. That method picks among the DAO's insert adapters by index: 0 to 2 select the first three, and any other index, negatives included, goes to deleteOrUpdateAdapter. The class it refers to is AnnotationLoader2, which extends SitemapAnnotationUpdater and holds the Room database and its adapters. It is a DAO, and the name "Loader2" hides that. The fragment that aliases it to AnnotationDaoImpl shows the name people already expect.

I am renaming the class itself rather than adding another alias, so every user needs updating. In this file only the field type, the constructor parameter and the local's type change. The dispatch logic and its Unit return stay exactly as they are.

The other users need the same type swap. DaoFactory case 6, the cast in PoiDetailFragment, the callables, AnnotationLoader, AnnotationChunkLoader and AnnotationQuery all change. The Kotlin alias import becomes a plain import, and the other fragment's alias import is dropped; whether that fragment still needs the type is worth a check. There is no behaviour to test beyond the project compiling. A check that index 3 and a negative index both reach deleteOrUpdateAdapter should still pass.